The layout-node setup in our list-name composables is hard to follow. Applying the measure policy, density, layout direction and view configuration, plus opening the content groups, goes through helpers with unclear short names. Some of them live in a measurement-internal package that has nothing to do with UI. Nobody can tell from the call site what happens or in what order, and UI code is tied to an unrelated library's internals. I want this setup written directly against the Compose runtime API, with exactly the same behaviour, so it can be read and maintained.

In both layout blocks of this file, the code calls `disableReusing` on the composer. It then passes the measure policy, density and layout direction one at a time through `c6.b_2.e`. Last comes a nested call: `com.google.android.gms.measurement.internal.b_2.c` wraps the view-configuration setter, and its result goes into `com.google.android.gms.measurement.internal.c_2.b` along with `materialized`, a leading 0 and two integer keys. From how the code reads afterwards, the outer helper probably re-enables reusing, invokes the materialized modifier updater with the composer boxed as a skippable updater, and opens two replaceable groups with those keys. The inner helper probably applies the view configuration and hands back what the outer one needs. None of that can be read from the call site, and the package names point at an unrelated library.

I will spell the sequence out in Compose runtime terms. `Updater.set` applies each of the four node properties. Then `enableReusing` runs, then `materialized.invoke(SkippableUpdater.box(composerImpl), composerImpl, 0)`, then two `startReplaceableGroup` calls. I prefer this to renaming or wrapping the helpers locally. A local wrapper would hide the ordering again, and the runtime already offers these entry points with clear names. Writing them inline also matches how the rest of the function already talks to `composerImpl` through `startReplaceableGroup` and `rememberedValue`.

Order and keys are the edge cases that matter. All four property sets have to sit between `disableReusing` and `enableReusing`, and the view configuration must be set before reuse is switched back on, as the nested call implied. The invoke's last argument stays 0, matching the 0 the old call passed first. The group keys must stay exactly as they are: 2058660585 followed by -1163856341 in the first block, and 2058660585 followed by -678309503 in the second. The code further down in each function probably ends those groups positionally, so a wrong key or a missing start would unbalance the slot table or break group matching on recomposition. I will check that the matching end-group calls still pair up once the groups are opened explicitly.

The new imports for `Updater` and `SkippableUpdater` come with it. The same pattern appears in several sibling composables: the account menu screen, the filter chips, the selection screens and others. They get the same rewrite so nothing keeps depending on these helpers, and imports that end up unused, such as the `k0` ones in the account screen, get dropped. Once no caller remains, it is worth checking whether the helpers themselves are used anywhere else.

A test should render the list-name composables and confirm that the first composition completes without group-mismatch errors. It should then force a recomposition, for example by changing the remembered state, and confirm the layout and its children survive it. Using the text modifier's dimensions and the spacer size as checkpoints would pin down that measure policy, density and modifiers still reach the node. The other migrated screens deserve the same render-and-recompose check.